The shop catalogue view model no longer lines up with the screen being built for it or with the current navigation and state APIs. Tapping an analysis or complex should open its details from the home starting point, keeping whether it is a complex and the applied city. Tapping the filter button should open the filter screen. Both should carry the tapped view along as a shared element so the transition animates. The state flags should say plainly whether the city is known and whether a filter is applied.

Today `AnalyzesViewModelImpl` builds its state with `query`, `isFilterButtonVisible` and `hasCitySelected`. It hands `action.delegate` to `navigation.forwardTo` for both the filter and the details destinations. It reacts to an `OpenAnalysis` event, building `Destination.AnalysisDetails` with `startingPointHome = StartingPoint.Home` and `isComplexRequired`. It subscribes to filter changes by calling `filtersAppliesSource.updates()`. The new catalogue fragment speaks a different vocabulary. It wraps `OpenAnalysisDetails(id, isComplex)` and `AnalysisDelegate` with `withSharedElement(..., view)`, so the tapped view reaches the view model as a shared element rather than a delegate. The destination, state factory and filter source have moved to the matching names, so the view model needs to follow them.

I plan to rename at each use site, not add adapters or overloads that keep the old names alive. The fragment already uses the new event and helper, and a second set of names would only hide mismatches. In practice this means passing `sharedElement = action.sharedElement` on both navigations. It also means using `StartingPoint.StartingPointHome` and `isComplex`, and reading `updates` as a property while keeping `onEach`/`launchIn(viewModelScope)` as they are. `cityId` still comes from `appliedFilter.city.id`, unchanged.

The subtle spot is the default-city branch. It calls `createInitialState("", current.itemsInCart, ..., false)` with a positional last argument. I name `isCityKnown = true` there, which takes the place of the old `isFilterButtonVisible = true`. I also have to confirm that the trailing positional `false` now lands on `isFilterApplied`, so the parameter order in the factory needs a look. A test should pin down that opening details forwards the home starting point, the right `isComplex` and the applied city together with the shared element. It should also check that the filter event forwards `Destination.Filter(appliedFilter)` with its shared element. Finally, it should confirm that receiving a default city yields a state with the city known and no filter applied.